The data-binding class for the subscribe screen, like its sibling binding classes, is very hard to read and maintain. Nearly every method and type it uses or overrides has a one-letter or otherwise unclear name. Six different calls are all named a, and invalidation, pending checks and execution appear as f, g, e and j. The type names are just as opaque. Nobody can tell from a call site what is happening, and the comments have to explain each letter. We want these bindings written against clearly named data-binding calls and types, with runtime behaviour exactly as it is now.

Today SubscribeBindingImpl holds two included layouts, titlebar_image_left and layout_emptydata_exhibiton, plus a LinearLayout root. It uses a five-slot include table of type ViewDataBinding.b_2 and takes a bindingComponent of type android.databinding.k. The constructor calls a static a(...) to map the view tree, then a(root) and f(). f() sets mDirtyFlags to 0x8 and cascades f() into both includes before calling j(). g() reports pending work from this binding or either include. a(int, Object) handles variable id 22 for the activity. a(e) forwards a lifecycle owner, a(int, Object, int) reacts to field 0 of either include, and e() snapshots and clears the flags, then runs a(...) on both includes.

The behaviour is fine. The problem is that these names say nothing about their job. The overloaded a is the worst case: one name covers tree mapping, root tagging, setVariable, lifecycle wiring, field change handling and running a child binding, and only the parameter list tells them apart. I am giving each one the name of the role it plays: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. The types become IncludedLayouts, DataBindingComponent and LifecycleOwner.

I could add readable wrapper methods on top of the terse ones, but that keeps both sets of names alive. Overrides would still have to use the letters, so the confusion would stay. Renaming in place is the only way the @Override annotations line up with meaningful names. Those annotations also do the checking for me: if the base class does not declare, say, onFieldChange(int, Object, int), the build fails rather than quietly leaving a stray method.

This cannot be a single-file change. The base ViewDataBinding, its nested include table class, the component interface and the lifecycle owner type all need to expose these names, probably in the same step. Every generated binding changes with them: ShopBindingImpl, ChoiceStaffItemBindingImpl, PunchManageItemBindingImpl and the others. The included bindings such as TitlebarImageLeftBinding must answer to invalidateAll, hasPendingBindings and setLifecycleOwner. Activities and fragments that call f(), g() or a(...) on a binding still need a look, as does any external code that expects the old letters. Comments that mention a(...) or f() must be updated so they do not point at names that no longer exist.

The main edge case is getting each overload onto the right new name. The static five-argument a is mapBindings. a(View) is setRootTag. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. The lifecycle overload is setLifecycleOwner, and a(binding) inside the execute step is executeBindingsOn. Mixing up setVariable and onFieldChange would still compile wherever a matching base method exists, so I check each against its body. The constants stay as they are: slot count 5, local field count 2, dirty value 0x8, variable id 22, and the includes at slots 1 and 2 under slot 0.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets the dirty state and also marks both includes pending. A pending include alone makes the parent report pending. setVariable with id 22 sets the activity and returns true. onFieldChange returns true only for fieldId 0 from local field 0 or 1. executeBindings runs both includes on every pass whatever the dirty bits are. A full build of all binding classes confirms that every override resolves.